In the picture-loading loop of PicturesHelper, the per-row locals holding a bucket's id and display name are named as if they always belonged to the camera bucket, but every bucket goes through them. This misleads anyone reading or changing the grouping logic. Rename them so the names say what they hold. Behaviour must stay exactly the same.

For each cursor row the loop reads the image id, the data path, the bucket id and the bucket name. The name becomes "" when the column is null. It looks up or creates a PictureBucket in bucketMap keyed by the bucket id, and it sets mCameraId only when a newly created bucket is named exactly "Camera" or "camera". The two locals are called cameraBucketId and cameraBucketName, yet they hold whichever bucket the current row belongs to. Only the last branch relates to the camera. The names suggest they are already filtered to the camera, and that is exactly the kind of confusion the surrounding comments work to prevent.

I am renaming them to bucketId and bucketName. I am not restructuring the loop and I am not pulling the camera check into a helper, because a pure rename keeps the change easy to review. All uses are inside this block, so nothing outside it has to change. I should still confirm that bucketName does not shadow a field, although the qualified pictureBucket.bucketName keeps the assignment unambiguous. The existing edge cases stay as they are: a null name still becomes "", and the last matching camera bucket still wins. Any existing grouping and mCameraId tests should pass unchanged.